The tag parsers each reach for a different helper to read a directory entry's value. The Sony maker note uses one pair of names, the Nikon maker note another, and the Exif IFD a third. Each helper has its own idea of field types and byte order, so the same SHORT or RATIONAL can be read differently depending on which parser meets it. I want one shared reader that every parser uses, with the same rules for all twelve TIFF field types and both byte order marks. The Sony maker note should then report its tag values the same way the Exif and Nikon parsers do.

Right now the Sony maker note builds almost every tag's text through TagValueReader.formatValue(format, componentCount, reader, byteOrder). One numeric decode it does itself, HighISONoiseReduction, goes through TagValueReader.readIntValue. Other parsers use readValueText, readNumericValue, readRawShort or a bare readInt for the same jobs. Those are separate entry points with no guarantee that they agree on signedness, rationals or byte assembly.

I am rebuilding TagValueReader as a single final class around a few clear rules. The byte order is the TIFF mark, 0x4949 or 0x4D4D, and the bytes are put together inside the class, so the RandomAccessReader's own byte order no longer matters. readValue reads exactly one value of a given field type as an int. Unsigned types are zero-extended and signed ones sign-extended. RATIONAL and SRATIONAL give the truncated quotient, or 0 for a zero denominator. FLOAT and DOUBLE are truncated. readValueAsString is the matching text form for a format and a component count. With those two names in place, the older helpers have no reason to survive, and every caller has to move over.

For this file the move is mechanical. Each formatValue call becomes readValueAsString with the same four arguments, and the HighISONoiseReduction read becomes readValue(format, reader, byteOrder). The later comparisons against 0 and 1 stay as they are. I could keep formatValue and readIntValue as thin aliases to avoid touching dozens of cases. But aliases would let the old names creep back into new code, and the whole point is that every parser shows the same reading path. So I rename at every call site rather than layering on top.

Edge cases sit mostly in readValue. For HighISONoiseReduction the field is probably a SHORT. readValue zero-extends format 3 and sign-extends format 8, so a stored 0xFFFF will not turn negative under format 3. If the entry's format is something unexpected, the default branch reads four bytes as a LONG. That matches the old behaviour only if the old helper did the same, so that still needs a check. The one direct read in this file outside the renamed calls, the RAWFileType case's readShort(reader, byteOrder), is a public method of the new class with the same signature, so it compiles unchanged. Any value longer than four bytes depends on the caller having seeked to the data offset before the switch. I am not changing that here.

Outside this file, ExifIfd moves its readNumericValue calls to readValue. It reads FNumber through readRational and now also fills apertureValue when the denominator is non-zero. ColorSpace uses readValue with the entry's format instead of a fixed four-byte read. NikonMakerNote switches readRawShort to readByteOrder and readValueText to readValueAsString. Any other maker note or IFD class that still calls the old names has to be found and updated. Once the old names no longer exist, the compiler will point them out.

A test should pin down readValue for each field type in both byte orders. In particular it should cover SHORT versus SSHORT with the high bit set, a RATIONAL with a zero denominator, and an SRATIONAL with a negative numerator. For the Sony parser, I would feed a small maker-note IFD with a Rating SHORT and a HighISONoiseReduction entry, in little-endian and big-endian. The test should check that the tag names and value strings come out the same in both orders.